Code elsewhere in the SDK needs to reach the bridge registry that init created, starting from an Activity, and to attach a controller to it. Today the registry can only be reached by whoever called create. It should be reachable once init has run, and asking before init should fail clearly.

Right now BridgeRegistry.create just builds a new instance and hands it back. Nothing remembers it, so callers that only hold an Activity cannot find the registry that init made. The registry also has nowhere to keep the controller it is reached through. I'll add a public holder field, null until a controller is attached, for that role. I'll keep the most recent instance in a static volatile field so a read from another thread sees the latest assignment. Then I'll add a static accessor that takes an Activity and returns that instance. The Activity argument is unused for now, but it matches how call sites probably want to ask.

Handing back null before init would only push the failure further downstream. So the accessor throws IllegalStateException with "Call initSDK first". If create is called more than once, the last registry wins, which seems acceptable. A test should check that the accessor throws before create, returns the same instance create returned, and returns the newer registry after a second create.